The proxy handler and the status notifier still use meaningless names from the support and connection libraries. The notification builder is typed as `M_2`, its fields are `f`, `n` and `x`, it builds with `a()`, success is written `ConnectionResult.z`, and a result is checked with `I()`. Nobody can tell what these do without digging into library internals, and the comments have to explain them. The code should use the real, readable API names for the notification builder and the connection result, with no change in behaviour, so the suspension logic and the traffic notification can be read and maintained.

Right now `ProxyHandler` casts `target.notificationBuilder.value` to `M_2`. It assigns length-limited strings to `nb.f` and `nb.n` through `M_2.b`, stamps `nb.x.when`, and calls `nb.a()` before posting with notification id 1. In the connection code, `onConnectionSuspended` tests the secondary result with `result.I()`, and the connected path stores `ConnectionResult.z` as the primary result. I read these as the standard library members. `M_2` is `NotificationCompat.Builder`. `f` and `n` are the content title and text, `b` is `limitCharSequenceLength`, `x` is the builder's `mNotification`, and `a()` is `build()`. On the result side, `z` is `RESULT_SUCCESS` and `I()` is `isSuccess`. The names are unclear, and the comment in `onConnectionSuspended` has to mention `I()` just to explain the branch.

I want a pure rename, not a rewrite. I could replace the field writes with `setContentTitle`, `setContentText` and `setWhen`. That would read even better, but it changes which code runs, so I keep direct field access under the readable names. `StatusNotifier` also needs a change: its lazy property should become `Lazy<NotificationCompat.Builder>` and construct `NotificationCompat.Builder(context, "status")`. Then the cast in `ProxyHandler` is no longer needed. The import swaps from `M_2` to `NotificationCompat`. The suspension comment should now describe a successful secondary result instead of `I()`. Other places that use these names probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly the same. The early return in `onConnectionSuspended` still runs only when the handler is not yet suspended and the secondary result is non-null and a success. The lock is still released in `finally`. The notification keeps the same string resource, still puts the "/s" suffix only on the rates, and still posts under id 1. `ProxyHandlerTest` sets `connection.secondaryResult` to `ConnectionResult.z`, so it must switch to `RESULT_SUCCESS`. It should still show that `isConnected()` is false before that assignment and true after, and it should keep exercising `onConnectionSuspended`.